When the patent mall content screen is recreated, for example after a configuration change or after the process is restored, it adds a second child patent list fragment on top of the one the system restores. The result is overlapping duplicate content. The screen should always show exactly one patent list fragment, and the field that refers to it should point at the fragment that is actually visible.

Today, each time the view is built, MallPatentContentFragment begins a transaction on getChildFragmentManager(), creates a new MallPatentFragment and adds it to R.id.framelayout. The child fragment manager already re-creates and re-attaches fragments it saved, so on recreation this probably stacks a fresh instance over the restored one. f2 then points at the new fragment, and the restored duplicate remains in the container with no field referring to it.

I will first ask the fragment manager for whatever fragment already sits in R.id.framelayout and cast it to MallPatentFragment. I only build and commit a new instance when that lookup returns null. I could instead branch on savedInstanceState, but that would leave f2 null on restore, or I would have to fetch it separately anyway. The lookup handles both cases and keeps f2 as the single assignment point, as the comment says. The transaction is now created only when it is needed. A test should recreate the host and check that the container holds exactly one MallPatentFragment and that f2 is that same instance.